When a contest is opened from a shared participant link, the contest's entries should each show their share of the contest's votes, as percentages, in the order the contest's participant order sets. Today the participant-link journey test checks only that one entry's name, Harbour, appears. Nothing catches the vote shares going missing.

The participant-link test asserts only that "Harbour" shows up on the rating screen. Meanwhile the participants helper in CacheFactory reads through BelsatroRealmHelper.read with a CallbackDispatcher. BelsatroParticipantData has a branch for reads outside a transaction: there it sets the vote counts only on a detached copy that it then discards, so the returned results never carry them. That probably explains why the list shows no real shares. Switching the helper to BelsatroRealmHelper.transaction, with the dispatcher cast to BelsatroTransaction, puts the counts on the managed objects the list reads. I am correcting that model comment to say that callers which show counts read in a transaction.

The test should pin the visible result rather than internals. contest1 has 8 votes and Harbour has 3 of them. I expect "Sunrise 63% … Harbour 38% … Forest 0%" in that order, which also covers rounding and an entry with zero votes. The counts may arrive after the fragment appears, so I wait with idleUntil for up to 5_000 ms. Before matching I collapse whitespace in the decor view's text, and I pass the uncollapsed text, taken before the wait, as the failure message.